There are no screen tests for the account flow: logging in from the search screen's menu, logging in when a wagon group is chosen without a session, and the checks and server refusals on the login form. These need to be covered so regressions in login and in what follows it get caught. The helpers that such tests would need already exist, but only as private members of the search screen tests, so they cannot be reused for this.

SearchTest currently holds its own private helpers. There are two text overloads, one for an activity and one for a view, and flag, which reads the resource a flag drawable was created from. pick opens the station picker from a row, clicks the cell whose station name matches, and hands the result back to the find screen. voyagesTo picks a destination from Улаанбаатар, waits for the date spinner's adapter to change, then presses Find and returns the ActivityFoundVoyages. The new account tests need pick/voyagesTo to reach a wagon group and text to read screens. Copying them into a second test class would duplicate logic that is sensitive to timing, so I'm moving them as public members into the shared Screens base. Their bodies stay the same. SearchTest then drops its copies and keeps calling them unqualified. I also need to remove the imports it no longer uses, probably TextView, ImageView, LinearLayout and Spinner.

The login tests also need things that Screens lacks. One is a way to bring the search screen back to the front after login finishes, so its menu gets rebuilt. That means Screens has to keep the ActivityController from start() for each activity. The other is a check that a window's views contain some text, such as the menu title "Нэвтрэх" or the user's name. The tests should pin down that the user id is saved, that the menu shows the name after the search screen returns, that the passenger screen is reached with the chosen voyage and wagon group, and that the toasts for empty or malformed fields come in order.